The data-binding implementation classes compare against bare integer literals. They use 41 for the viewModel variable, both in setVariable and in the property-change notification, and 0 for the "all properties changed" field id. These numbers are only correct as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable can shift them and silently break binding, with no compile error. The binding classes should follow the real BR ids, so that they stay correct when the set of bindable names changes.

Today AlertEnterCodeBindingImpl accepts the view model in setVariable only when variableId equals 41. It calls notifyPropertyChanged(41) inside setViewModel. Each onChange handler, for ViewModelCode, ViewModel and ViewModelCodeError, sets its dirty bit only when fieldId equals 0. The inline comments repeat those numbers as if they were fixed. The value 41 is simply wherever viewModel lands in the project's BR class. Any new bindable name sorted before it moves the id. Then setVariable returns false for a legitimate assignment, and notifications go out under the wrong id.

I am replacing each literal with the symbolic constant: com.rentebex.enterprise.mobile.BR.viewModel for 41 and com.rentebex.enterprise.mobile.BR._all for 0. Because the compiler resolves these, a renumbered table is picked up automatically. A missing name becomes a build error instead of a runtime mismatch. I am not adding a local constant in each class, because that would just move the hard-coded number somewhere else. The dirty-flag bits (0x1L, 0x2L, 0x4L) are internal to each class and stay as they are. For this class the behaviour should be unchanged as long as BR.viewModel is currently 41 and BR._all is 0; that is worth confirming. The comments that cite 41 and id 0 should probably be reworded, or they become misleading.

The same edit has to go into every binding impl that uses these literals, such as PageTransfersItemTransferBindingImpl and ViewSelectedProfileInfoBindingImpl. Other classes that compare against 41 or 0 still need a search. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that an _all notification from the view model or its code fields marks the binding dirty, while a specific property id does not.